The device-configuration coroutine in app.briteria no longer fits the rest of the installation flow. The screen that drives it now reads the process type (update, full process, TIC report) from the shared view model, and the provisioning steps it walks through are MQTT configuration and Wi-Fi scan. The coroutine still branches on a separate device-type notion and on step names the flow no longer posts. Its error guard also rests on an unclear helper. It should follow the same process type and steps, and show errors only while its scope is still active.

Today the coroutine branches on `config.deviceViewModel().deviceType()`. For `DeviceType.ERWEBM` it configures Wi-Fi unless the step is already `WIFI_SCAN`, then registers with the cloud. Other devices branch on `USER_REGISTRATION`, which calls `registerUser` and then `registerCloud`, or on `CLOUD_REGISTRATION`, which calls only `registerCloud`. The fragment that launches this now keys tracking and navigation on `ProcessType` via `getTicReportType()`. So this class is the odd one out.

I will switch the branch to `getTicReportType()`. I will import `app.tracking.ProcessType` under the local name `DeviceType`, so the `when` shape and the other references in this file keep reading the same. `UPDATE` takes the place of the old special branch. I considered keeping a separate device-type mapping, but that would duplicate the decision the fragment already makes from the same view model. The inner step cases become `MQTT_CONFIG` (user, then cloud) and `WIFI_SCAN` (cloud only). `WIFI_SCAN` now appears both in the `UPDATE` guard and as an inner case, so I need to be careful to keep the two paths distinct.

For errors, `n_2.z(coroutineScope)` is unclear. What it is meant to express is "only touch the UI if this scope is still alive", and `coroutineScope.isActive` says that directly. That matters because `catch (e: Exception)` also catches cancellation. After a cancel, no error screen should appear, neither the `ve.code` one nor the fixed code 13.

Tests should cover these cases:
- `UPDATE` with a step other than `WIFI_SCAN` runs the Wi-Fi setup, then cloud registration.
- `UPDATE` at `WIFI_SCAN` goes straight to the cloud.
- Other process types run both registrations at `MQTT_CONFIG` and only the cloud one at `WIFI_SCAN`.
- A `VmErlBleException` shows its code.
- Any other exception shows 13.
- After cancellation, nothing is shown.